Deleting a comment sometimes removes the wrong one from the list. When the list changes before the server answers, for example through a refresh or another delete, the stale position points at a different comment. Only the comment the user deleted should vanish.

Right now CommentDeleteCallback stores only the list position it was built with. In onSuccess it removes whatever sits at that index in activity.eventComments, as long as the index is still in range. The request is asynchronous, so eventComments can change before the reply arrives. Another delete finishing first, or the list reloading, shifts the entries, and the stale index then drops a different comment. The bounds check guards against a crash but not against removing the wrong item.

I'll capture the comment's commentId in the constructor and look it up on success. I could re-check the index against the id, but I'd still have to search when they don't match, so I'll just scan backwards and remove every entry whose id matches. Scanning backwards keeps removal during iteration correct. If the position was out of range at construction, commentId is null and nothing is removed. The comment count and its view are still refreshed as before. A test should start a delete, shift the list, and confirm only the intended comment goes.